Activities set up edge-to-edge window insets through several differently named helpers. These live in different packages, with `ScreenHost.applyWindowInsets`, `ui`, `effects` and `viewextensions` among them. We want one shared way for every screen to apply window insets and bar styling, so screens behave consistently and the helpers stop drifting apart.

BabySoundsActivity calls `ScreenHost.applyWindowInsets(this, binding?.root, false)` after `setContentView`. Other activities reach for unrelated imports. HeartrateActivity's version doesn't even take the activity. Meanwhile the `app.ui.effects` file holds `setupEdgeToEdge`, which calls `enableEdgeToEdge` and then styles the bars. It sits next to Compose state and result helpers that have nothing to do with insets. I'm turning that function into a top-level `applyWindowInsets(activity, view: View?, lightBars)` and delegating bar styling to `SystemBars.styleBars`. I'm also dropping the unrelated Compose helpers from the file. Their callers, if any remain, still need a look.

Here, BabySoundsActivity only needs the import swapped and the `ScreenHost.` qualifier dropped. The view parameter is nullable because `binding?.root` may be null. `styleBars` should therefore tolerate a null view. Bar styling must still run after `enableEdgeToEdge`, since that call sets its own bar colors and icon appearance. A test should confirm that `lightBars=false` leaves dark-bar styling in place after edge-to-edge, and that a null root doesn't crash.